The shared base view model that every screen's view model extends exposes its helpers under single-letter names: a field `c`, and methods `c()`, `d()`, `e()` and `f()`. Code like `e().startService(...)`, `.compose(RxUtils.a(f()))` or `OrderDetailsViewModel.this.c()` says nothing about what it does, and the field `c` and the method `c()` mean unrelated things. This makes every view model, including the settings screen, hard to read and review. These members should have descriptive names that say what each one is. Every screen must keep working exactly as it does now.

Right now `SettingsViewModel` leans on four inherited members whose names carry no meaning. It reads strings through the field `c`, for example `c.getString(R.string.find_new)`, and passes `c` to `MobclickAgent.onEventObject`. It calls `e()` wherever it needs a context to build the `AlertView`s, to create the `UpdateService` intent, to start that service, and to launch `PrivacyPolicyWebViewActivity` and `SignOffActivity`. It passes `f()` to `RxUtils.a` when composing the update-check and logout streams. After clearing the account it calls `d()` to close the screen. Other view models also use `c()`, which in `OrderDetailsViewModel` is evidently the dismiss-the-loading-dialog call. So the field `c` and the method `c()` are unrelated and only happen to share a letter, and that is the clearest sign the names need to go.

I want to rename these in the base class to names that describe their job: `context` for the field, `getContext()` for `e()`, `getLifecycleProvider()` for `f()`, `finish()` for `d()` and `dismissDialog()` for `c()`. Each subclass then gets a mechanical rename at its call sites. In this file that covers the update-check subscription, both update dialogs, the logout event and dialog, the logout request, and the three navigation methods.

One alternative is to keep the old names and add descriptive aliases beside them. That would let subclasses migrate gradually, but it leaves two names for each member, and the cryptic ones would keep getting copied. I prefer a single rename everywhere. Another option is to fold `c` and `e()` into one member, since both hand back something usable as a context. I'm not doing that. Other view models cast the field to `Activity` when starting activities for a result, and I haven't checked that `e()` returns the same object in every case. So I keep a field called `context` and a method called `getContext()`, each mapping one-to-one onto what exists today. That keeps behaviour identical. `RxUtils.a` is just as cryptic, but it lives in a separate utility with its own callers, so it stays out of this rename.

Because this is a rename of inherited members, every subclass has to change at the same time, or the build breaks. That includes `OrderDetailsViewModel`, `PaperOrderConfirmationViewModel`, `ExpressQueryViewModel`, and probably others I still need to search for. Doc comments that mention the old names also need updating, or they become misleading. For example, a comment in the paper-order view model explains that `c()` runs on both success and error, and it should name `dismissDialog()` instead.

Behaviour must not move. The update dialogs still put `downurl`, `app_name` (the app name joined directly to `latestVer`) and `md5` into the intent. They still call `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. The optional dialog still acts only on position 0, while the force dialog acts on any click. Logout still clears the local account right after subscribing, before the request completes, and then finishes the screen.

Verification is mostly the compiler: no leftover call to `c`, `c()`, `d()`, `e()` or `f()` should resolve anywhere. Beyond that, a test should pin down the following:
- the update dialog starts `UpdateService` with the same three extras;
- the logout path clears the account and finishes the screen even when the server call fails;
- the lifecycle binding still disposes the subscriptions when the screen is destroyed.